Two login paths currently leave the app in a bad state. The old-user login screen stores a token and group ID even when the server answers "can't find info". That can overwrite a saved session with an empty or bogus token while the user stays on the screen. The seller login screen never records the group ID on success, so the seller's store screen cannot show the right store number after login. A failed lookup should leave stored credentials alone. A successful seller login should end with the store tab showing "store No" followed by the seller's ID.

Right now `OldUserLoginActivity`'s `onSuccess` does several things before it looks at `getRt()`. It writes the token and group ID into `PreferencesUtils`, saves the response and calls `initMineInfo`. So when rt is 10, a previous valid token is replaced and a failed lookup is treated like a session. The fix is to move those writes inside the `rt == 1` branch. A failure then only shows the `cant_find_info` toast. I'm moving the code rather than adding a guard before it, because the existing if/else already separates the two outcomes.

`SellerLoginActivity`'s success branch goes to `MainActivity` without storing `groupId`. The seller store fragment probably depends on it, which would explain the missing store number. Writing `groupId` from the response right before starting `MainActivity` matches what the old-user path does.

In `LoginTest`, I'll extend the seller test to relaunch `MainActivity` and click the third child of `bottom_bar`. It should then wait until `tv_mine_name` in `SellerStoreFragment` reads `store_No` followed by 10001. For the old-user test, I'll seed the token as "saved" and log in as "nobody". I expect the `cant_find_info` toast, the token still "saved", and the activity not finishing. Then "laowang" should still reach `MainActivity`. `StartTest` also needs to check the launcher entries for the buyer, seller and old-user activities and their labels. That check probably depends on manifest entries I still need to verify.